When a chat image cannot be decoded, for example because the file is corrupt, unsupported or gone, the image preview screen fails instead of handling it. It should tell the user the image could not be loaded and stop trying to show it.

In the preview setup, the code builds a scale Matrix, decodes the file with BitmapFactory.decodeFile(filePath, options), then reads EXIF orientation and rotates after the scale. decodeFile returns null when the data cannot be decoded, and nothing checks for that. The null bitmap is probably passed into the later transform or the ImageView, which would throw or leave a broken screen. I could catch an exception further down, but that hides the real cause. The plain fix is to check right after decoding.

When bmp is null, I show a short Toast with the chat_image_preview_load_err string and return before ExifInterface is created. The string resource needs checking: it must exist in every locale the project ships. After the return, the activity stays open with nothing loaded. I still need to decide whether it should call finish() too. A test should give an unreadable file path and check that the toast shows and nothing crashes. It should also check that a valid image still previews with the correct rotation.